Several Kotlin call sites still use Java-style calls: a method call where a property is meant, explicit setters, and a static-style helper that takes the view as an argument. The code should use idiomatic Kotlin property and extension syntax consistently, and behaviour should stay the same.

In FindStationMapViewHolder the footer hint is chosen by calling `isClosedEnoughForReturn()` on the places collection. With that member exposed as a property, the call should read `places.isClosedEnoughForReturn` without parentheses. The condition and the two string resources stay the same. The `closestPlaceWithFreeRack!!` line just above still throws when no place with a free rack exists. That is the documented expectation, so I am not touching it.

The same cleanup runs through other files. The slider setters in RentalIntentActivity become property assignments, and `setSearchingMode` is called as an extension on `rentButton`. The binding date assignments change to `setDate(...)`. I still need to check where `isClosedEnoughForReturn` is declared and whether other callers use the call form, because each one has to be updated or it will not compile. There is no new logic here, so a build check plus the existing footer-hint behaviour for near and far positions is enough to confirm nothing changed.